After I open an order from the search results and change it on the detail screen, the search result list still shows the old state when I come back. The list should reload on return whenever the order detail screen reports that something changed. That way the results stay accurate.

Tapping an item in SearchOrderListResultActivity starts OrderDetailActivity with startActivityForResult and request code 0. It passes orderId and orderSn. The comment there admits that this activity has no onActivityResult handling, so any RESULT_OK the detail screen sends back is dropped and the list stays stale. I'll keep the existing request code and launch, and override onActivityResult. It calls super first and then triggers a reload only when the result is RESULT_OK and the request code is 0.

For the reload I'll use smartRefreshlayout.autoRefresh() instead of calling the loading method directly. That reuses the pull-to-refresh path, which probably resets paging and shows the refresh indicator the same way a manual pull does. A cancelled return or any other request code leaves the list untouched. I still need to check whether OrderDetailActivity actually sets RESULT_OK after an edit; if it doesn't, this change has no visible effect. A test should pin down two things: returning with RESULT_OK on code 0 refreshes the list, and returning with RESULT_CANCELED does not.